The frost enchantment's list of applicable items casts each mod item to ItemLike before wrapping it in an ItemStack, for the titanium sword, chilled trout, titanium axe and bamboo spear. The casts add noise, and they hide what the registered objects really are. I want these explicit casts gone, along with the import that exists only for them. The list must keep the same items, so the enchantment still applies to exactly the same vanilla and mod items as before.

FrostEnchantment builds a custom EnchantmentCategory whose predicate turns the candidate item into an ItemStack and tests it against an Ingredient. That Ingredient is made from a fixed array of ItemStacks: a set of vanilla Items fields plus four mod items pulled from TidalOverhaulModItems via `.get()`. Each of those four is cast to `(ItemLike)` before it is passed to the ItemStack constructor. The ItemLike import is there only to support those casts.

The supplier behind each RegistryObject probably already returns an Item subtype, and Item implements ItemLike, so the ItemStack constructor accepts it directly. The cast adds nothing and only hides that fact. I will drop the four casts and the now-unused import, and leave the array order and its contents alone. I am not reworking the predicate, for example to compare items without building an Ingredient on every call. That would change behaviour and goes beyond this cleanup. The same pattern shows up elsewhere: the brewing recipe plugin casts CHILLED_TROUT the same way, and the entity register helper casts the built EntityType to `EntityType<T>`. Those should be cleaned up alongside this so the style stays consistent. One thing to confirm is that each of these registry fields really is declared with an Item-derived type. If one were declared more loosely, removing the cast would stop it compiling rather than change what it does.

There is no runtime difference to test beyond compilation. A useful check is that the category still accepts the titanium sword, titanium axe, bamboo spear and chilled trout, plus one vanilla entry such as Items.f_42411_, and still rejects an item that is not in the list.